The data-binding classes, ProfileHeaderBinding among them, use parameter names like paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject and paramInt2. These names say only the type and nothing of the role, so anyone reading or debugging the constructors, onFieldChange, setItem or setVariable has to work out from the call sites what each argument means. I want these parameters and locals to have names that describe their purpose, consistently across the binding classes. Behaviour must stay exactly the same. This is a readability cleanup that makes the bindings easier to maintain and review.

In ProfileHeaderBinding the public constructor takes a DataBindingComponent and a View. It calls mapBindings with a slot count of 6 and passes the resulting Object[] to a private constructor. That constructor casts the slots into the superclass fields, stores slot 0 as rootLayout, clears its tag, calls setRootTag and invalidateAll. onFieldChange always returns false. setItem only stores the item. setVariable accepts id 211 and returns false otherwise. None of this is wrong. The trouble is that every parameter is named after its type, so the code says nothing about what each value is for.

I am renaming the parameters to the roles they play in the ViewDataBinding API. The constructor arguments become bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId, which follows the order and meaning of the base method's arguments. setVariable takes variableId and variable. setItem's parameter becomes item, so the assignment reads this.item = item. I keep the explicit this qualifier because the parameter shadows the field. I am not adding helpers or restructuring anything. That includes the magic 211 and the slot indices, because giving those names would reach beyond one file. The comments already explain the 6 slots and the 211 id, and they still read correctly after the renames.

The same scheme goes into the sibling bindings: WalletSearchBinding, SingleStringBinding, MasterPassBinding and the rest. A class should not be left with different names for the same roles. In onClick I use sourceId and view. Where a local shadows a field, as in SingleStringBinding's executeBindings, I name it dirtyFlags or title to match the field it reads. I also check every rename against existing fields, so a parameter like root does not silently hide a field of the same name in a subclass.

These are renames only, with no change to bytecode semantics. A compile plus the existing tests is the real check. If I add anything, it should pin that setVariable(211, item) returns true and stores the item, that any other id returns false, and that onFieldChange still returns false.